Validation rules in the picking validations package currently take the broad lfw Context as a parameter, even though evaluation needs only roulette and feature lookups. The coupling is wider than the rules require, and it makes them harder to reuse and test outside that framework. Rule evaluation should depend only on a narrow source of roulette/feature data, with behaviour unchanged.

Every rule's isRuleTriggered and getValidationResult, plus helpers such as PriceRelativeRule's getPriceThreshold, take com.instacart.shopper.lfw.Context. PriceRelativeRule imports FeatureExperiment and Features, which suggests the context is used mostly or only for roulette checks when picking the EBT multiplier. The RPC rules appear not to read the context at all. I plan to change the parameter type to ValidationRouletteImpl across the rule hierarchy and drop the lfw import from each file. I could keep Context and wrap it, but that keeps the dependency, so narrowing the type is the cleaner fix.

The abstract ValidationRule signatures need to change too, and so do every subclass and every caller that currently passes a Context. I still need to check that ValidationRouletteImpl exposes whatever feature lookup getPriceThreshold uses today. Thresholds and comparisons must stay exactly as they are. Tests should confirm that PriceRelativeRule gives the same results for EBT and replacement items with the experiment on and off, using a fake roulette instead of a full Context.